Ticket, along with a few other Kerberos types (EncryptionKey, ObjectIdentifier, KerberosFlags), carries more than its callers need. It decodes the server name and encrypted part on every construction, and it defines value equality mostly so a cache round-trip test can compare credentials. Trim Ticket to what is actually used: check the required fields and keep the original encoding. Tests should still confirm that cached credentials come back intact.

Right now the Ticket constructor checks that f[1], f[2] and f[3] are present. It then builds a PrincipalName from f[2] and a Realm from f[1], and an EncryptedData from f[3], and exposes them through getServer and getEncPart. It also defines equals and hashCode over the raw encoding. As far as I can tell, the getters exist for convenience and the equality exists for FileCredentialsCacheTest. That test puts credential fields, ticket and key included, into lists and compares them. I still need to search the project for any remaining calls to getServer, getEncPart, or to equality on Ticket, EncryptionKey, ObjectIdentifier or KerberosFlags before I drop them together. I am not moving the comparison into production code. The test can compare what matters directly: flags.toInt(), the key's etype and bytes, and ticket.asn1Encode(), all checked with assertArrayEquals, which compares nested byte arrays deeply.

The missing-field check stays, so a ticket without realm, sname or enc-part is still rejected with ASN1_MISSING_FIELD. There is one behavioural edge to accept knowingly. Without the nested decode, a ticket whose sname or enc-part is present but malformed inside no longer fails at construction. After this, the unused imports (EncryptedData, PrincipalName, Realm, Arrays) go. The tests should pin down that a v3 and v4 cache written and reloaded yields identical fields and an identical ticket encoding.